The Javadoc comments in LiveTabChildFragmentTest begin with a "J12:" prefix. That label is an internal tracking tag and means nothing to anyone reading the tests. Remove it so each comment just describes the behaviour its test checks in plain words.

Two Javadoc comments in LiveTabChildFragmentTest start with "J12:". One is on the class and says a hall tag tab asks for its tag's live rooms and lays them out in the live grid. The other is on aFailedCardRoomRequestKeepsTheTagsRooms and says that on tab 2 the card-room request fails and the tag's rooms stay listed. The prefix adds nothing for a reader, so I drop it, capitalise the next word, and leave the rest of each sentence as it is. Other test files probably carry the same kind of label, and I should check them so the cleanup is consistent.

This touches comments only. The test bodies, the HallFakeApi setup and the assertions stay the same, including the check that no request goes to "/v2/main/getUseCardRoom" on the first tab. No behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.